When the user navigates into a directory in the PDF file-picker dialog, the refreshed file list is not built from an item layout. The adapter is handed a theme attribute id (R.attr.actionBarPopupTheme) where a layout resource belongs. Entering a folder should show its files with the same row layout the picker uses elsewhere.

In FileListItemClickListener, a click on a directory rebuilds activity.fileItems and creates a new SimpleAdapter. The resource argument is R.attr.actionBarPopupTheme. That is an attribute id, not a layout, so SimpleAdapter has nothing valid to inflate for each row. The same mistake appears in DirectoryItemClickListener and in PDFActivity04.refreshFileList. The dialog inflation calls in showSeekBarDialog and showTextInputDialog also pass attr ids, so they need the same kind of fix. I'll point every file-list adapter at one row layout, pdf04_file_item, so the initial list and the navigated list look and bind the same.

The "FilePath" key and the target view id, change_to_password, stay as they are. That means pdf04_file_item must contain a TextView with that id, or the path text is not shown. I could inflate the row layout some other way, but fixing the resource id keeps the SimpleAdapter approach the class already uses. A test should open the picker, click an entry and check that the list still renders rows and that a picked PDF opens.